Several faults in the label print task cause wrong output or crashes. Page size in millimetres is worked out as if every printer had 8 dots per mm, so it is wrong on printers with a different resolution. The crop region is computed from the wrong value. A failed crop crashes with a null pointer instead of a printer error. A byte pattern ending exactly at the search limit is never found. The page loop checks the remaining count on a different task than the one it decrements. The job is marked finished even on paths that never send the end-job command.

Today, when a page is built from raw image data, `pageData.widthMm` and `heightMm` are the pixel size divided by a fixed 8. The comment admits this ignores `getDotsPerMm`. Any model whose dot density is not 8 gets a wrong physical page size. I'll divide by `getDotsPerMm()` instead and update the comment. I still need to check what type `getDotsPerMm` returns, because that decides whether the result is truncated.

In the render path, `getCropRegion` is passed `rotation` as its first argument. `rotationDeg` is already passed right after it, so this looks like the wrong variable. `printQty` is what belongs there, though I should confirm the parameter's meaning in `getCropRegion`. Also, `cropAndThreshold` can probably return null, and the code then reads `imageParam.data` at once. I'll throw `JCPrinter.PrinterException(6656)` at that point, so callers get a printer error through the same path as the existing 6147 check, not a crash.

The byte search accepts a first-byte match only when `target.length + i < limit`. A pattern whose last byte sits at `limit - 1` fills exactly `i .. i+length-1`, which is legal, but it gets rejected. The bound should be `<=`. The inner loop reads `data[i + n]` with `n < target.length`, so it never passes `limit - 1`. A test should place the target flush at the end of the range, and also one byte short, and check that both are found. It should also check that a pattern cut off by the limit is not found.

In the page loop, `decrementRemain` and progress reporting use `pagePrintTaskInstance`, but the exit check reads `pageTask.remain`. If those are different objects, the loop can miss its exit or leave early. Both the check and the log line should use `pagePrintTaskInstance`. Last, `printState.set(3)` runs unconditionally after the block that calls `sendEndJob()`. I'll move it inside that block, right after `sendEndJob()`, so the finished state is set only when the end job was actually sent. I still need to check that the other path leaves `printState` consistent. A test should check that a multi-page job stops after the last copy.